Exception reports currently appear only in the on-screen text area and never reach the day's log file. The log path is also built with Windows backslashes, so it breaks on other systems. Each report should be appended to that day's log under log/ in the working folder, on any OS.

Right now pathLog joins the current path, "\log\" and the ddMMyyyy date with hard-coded backslashes. On Linux or macOS that gives a single odd file name in the working folder, not a file inside log/. I will build the path from File.separator instead. The exception overload of addLog writes the class and message, then one "\tat " line per stack frame, into txt through addLog(String). The writer field is declared, but that method never writes anything to disk. So the report is lost once the window goes away.

After the stack loop, I will open a FileWriter on logFile in append mode, write txt.getText(), and close it. Append mode keeps earlier entries from the same day. If the write fails, for example because the log folder is missing, I catch the IOException and print its stack trace, so logging never throws back into the caller. The test should create log/, delete the day's file, and log an SQLException. It should then check the file for "SQLState : 42S02", "ErrorCode : 1146", the class-and-message line and a stack frame from the test. A second exception must leave the first report's text in the file.